The focus-semantics test for the web view callback dispatcher still builds its receiver, focus requester, keys and action through opaque names like `v0.h`, `a0.m_2`, `v0.q_2.a[4]`, `v0.g_2.o` and `v0.a_2`. Those semantics types now have readable names, so the test should use them. That keeps it compiling and makes clear what it checks.

In dispatcher case 10, the code casts the receiver to a semantics scope and reads whether the focus state is focused. It writes that flag under the fifth semantics key, then stores an accessibility action under the request-focus key. That action wraps the focus requester. The semantics, focus and action types are being given descriptive names, `SemanticsScope`, `SemanticsKeys.all`, `SemanticsKeys.REQUEST_FOCUS`, `AccessibilityAction` and `a0.FocusRequester`, and the dispatcher is switching to them. The test still refers to the old identifiers, so it has to follow or it stops matching the production code.

I only rename references in the test and keep its assertions as they are. With `focus` starting at false, the stored flag must be false. Invoking the stored action must return true, bump `requests` to exactly 1 and leave `focus.value` true. Other tests and callers of these semantics types probably need the same renames and still need a look.